The adapters that show course, order, lesson and news images each reach the shared image loader differently. Some go through one accessor and helper name, others through another, and one helper name is unclear. The home news screen also passes its carousel images through a call that does not match what the cycle widget offers. The wanted outcome is that every list screen loads images through the same loader entry point, with the same default arguments. The news carousel should receive its side images and click listener through the widget's normal image-setting call. Images, banners and the carousel should look and behave exactly as they do now.

Today NewsAdapter loads images in two places. Each news row's icon goes through ImageLoader.loadImageDefaults$default on ImageLoader.shared, passing the context, the item's image URL, the target view, 0.0f, 0 and 24. The first banner image goes through the same call when the banner list is non-empty. The header hands homeNewsPojo.getSides() and the holder's cycleListener to imageCycle.bindImages, then turns on wheeling. The $default suffix is an unclear name for a caller to depend on. Other adapters meanwhile use ImageLoader.INSTANCE with loadImage, so there is no single way to reach the loader.

I want every caller on one form: loadImageDefaults on ImageLoader.shared, with the argument list unchanged. Keeping 0.0f, 0 and 24 exactly as they are keeps rendering the same. This is why I am renaming the call site rather than reworking the arguments. For the carousel I plan to call setImages with the same sides list and listener. I need to confirm that ImageLoader really exposes loadImageDefaults in a form Java can call this way, and that the cycle widget has setImages taking these two parameters. The existing behaviour around the banner must stay as it is: a null banner list counts as empty and hides the banner, only the first banner's image is shown while the listener gets the whole list, and the early return skips the hide step.

The same switch has to happen in OrderAdapter, LiveCourseAdapter, StudyAdapter and BannerViewHolder's carousel image loader. LessonAdapter moves to calling loadImageSized on ImageLoader itself, and its lessons list needs to be a plain field for Java callers. Some holder fields are also renamed to match. A test should check that the news row icon and the first banner image still load from the right URLs with the same defaults, that the banner stays hidden when the list is null or empty, and that the carousel receives the sides and listener with wheeling on.